Three asset-loading routines in FileManager open an asset stream but never close it, whether they succeed or fail. Each call leaks a file handle, and over time this can exhaust resources on the device. Every stream these methods open should be released once reading finishes, including when reading throws.

In each of the three methods, `assetStream` is opened from the assets, read inside an inner try, and any exception is only printed with `printStackTrace`. An outer catch also prints the error and reports it through `Crashlytics.logException`. Nothing ever calls `close()`, so the stream stays open on both the normal path and the exception path. I add a `finally` to each inner try that calls `assetStream.close()`. Any `IOException` from the close is swallowed, because by then the read has either finished or already been logged, and a failed close should not reach the outer catch and be reported as a crash.

I'm placing the cleanup on the inner try, where the stream is already assigned. That should mean `assetStream` is non-null by the time `finally` runs, though I still need to confirm it is opened before that inner try begins in each method. try-with-resources would be tidier, but it depends on the project's language level, so a plain `finally` is the lower-risk choice. A test should check that the stream is closed after a successful read and also after the read throws.